Keyframe still holds a reference to the local composition type and takes it in its constructor. Neighbouring animation and content classes now work against the Lottie library's own types. Keyframe should accept and keep a LottieComposition so those classes can build and share keyframes without converting between two composition types.

Right now Keyframe imports composition.Composition, stores it in a nullable private field, and the public constructor takes it along with start and end values, interpolator, start frame and optional end frame. The progress values are computed lazily on first read, probably from the composition's frame data. The surrounding code is moving to the Lottie library's types. ShapeFill now builds Lottie content, and ValueAnimation uses LottieFrameInfo. So a Keyframe that insists on the local Composition no longer fits its callers.

I'm choosing the narrowest step, which is to swap the import, the field type and the constructor parameter to LottieComposition. I'm not adding an adapter or a second constructor, because keeping both composition types alive would only prolong the split. Before relying on it, I still need to check that the methods the progress getters call exist on LottieComposition with the same meaning. Every caller that constructs a Keyframe, including the parsers, probably has to pass a LottieComposition now. A null composition must still be accepted. A test should confirm that start and end progress computed from a LottieComposition match the earlier values.